The generated datatypes hard-code magic numbers as their "null" markers in both completeNotAssignedData() and setNullAll(): -1061109568L for account IDs, (short) -16192 for cycle codes and activities, and -8577.50588235294 for amounts. Nothing ties these literals to the domain classes that define and test nullness. If a domain's null value ever differs, these objects silently write the wrong marker, and a nulled field may not read back as null. Every null assignment should come from the field's own domain definition, so that the datatypes and domains cannot drift apart.

In AR7ClNotifyDt, completeNotAssignedData() checks each field with its domain's isNotAssigned() and then fills the numeric ones with a raw literal. setNullAll() writes the same literals unconditionally. The subscriber number already uses DOMAINar1varc11.NULL, but the numeric fields use bare numbers: -1061109568L for AccountId, (short) -16192 for CycleCode and Ar7ClActivity, and -8577.50588235294 for CreditAmount. The comments in both methods warn that the two lists must be kept identical by hand. Neither list is linked to whatever null value DOMAINar1numb12_0, DOMAINar1numb4_0 and DOMAINar1numb18_2 actually define. Those domains are probably also what the isXxxNull checks consult, so any mismatch would break round-tripping.

I could add local constants in this class so the two methods at least share one value. That still duplicates the domain's definition and would have to be repeated in every datatype. Referencing each domain's own NULL, as the string fields already do, removes both kinds of drift at once. The same pattern appears in AR7EventInfoDt, CreateAdjustmentTrbDt, AR7EcaUnappliedDetails and AR7PaymentFAAllocationDt, and likely in more generated types, so I'm applying it everywhere. CustomerNo uses DOMAINar1custno and CycleMonth uses DOMAINar1numb2_0, so each field has to take the NULL of the domain it is actually checked against.

One thing still needs a look: each domain's NULL must have the exact type the setter expects (long, short, int, double). If the setters are overloaded, a mismatch could pick a different setter. I also need to confirm that these NULL constants currently hold the same values as the old literals, so serialized data is unchanged. A test should call setNullAll() and confirm that every field reports null through the domain. It should also run completeNotAssignedData() on a fresh object and assert that the resulting field values equal those written by setNullAll().